Several background task classes in the quick-reply category sorting screen, and in many other screens and widgets, show server error messages through a second context field named `context2`. That duplicate name is unclear and out of step with the shared loading-task base. Failure toasts should use the task's standard `context`, so every screen reports errors the same way.

In SortQuickReplyCategoresActivity there are three inner task classes. Each one's onSuccess does its normal work on success, either calling finish() or categoriesView.reload(). Otherwise it calls MessageUtil.showShortToast(context2, result.getMsg()). The field named `context2` is unclear, and it is probably a leftover duplicate of the task's `context`. Keeping it as an alias in the base task would leave two names for one thing. So I point every error toast at `context` and change no other behaviour. The success branches and the message text stay exactly as they are.

The same pattern repeats across many files, including list views, input widgets, and several quick-reply and product activities. All of them need the same swap. Some call sites also use `context2` to build and start an Intent, and those need it too. Related call sites that use runOnExecutor or runOn, and two that use showShortTip, probably also need aligning with the base task's API. I still need to check those.

A test should pin down that a response with a non-"1" status shows a toast with the server's message. It should also confirm that the success path still finishes or reloads as before.